The preferences helper's int writer is called `putInt2`, a name that says nothing about how it writes. It sits next to `putBooleanSync`, so callers can't tell whether the two behave alike. I want the int writer named in the same style, so every call site reads clearly and consistently.

Here, in the badge code, the red-dot count and the `app_hot_` counter are stored with `PrefsManager.getInstance().putInt2`. A few lines away, the `app_new_` flag goes through `putBooleanSync`. The "2" suffix is unclear and hides how the write happens. I probably read it as the synchronous int counterpart of `putBooleanSync`, but I should check that against the `PrefsManager` implementation before renaming. I'm going for a straight rename to `putIntSync` rather than keeping `putInt2` as a deprecated alias. An alias would leave two names for one thing, and the callers are all in the project, so I can update them.

This is only a rename. Keys, values and the surrounding logic, such as the `hotThreshold` check and the EventBus post, stay the same. Every caller has to move in the same step, and they span many modules: message settings, font size, the pedometer, profile, contacts and friend matching. Any call I miss will fail to compile rather than misbehave. A test should confirm that a value written through the renamed method reads back through `getIntWithDefault` unchanged.